Shape canvases can only draw one set of children. Previews should be drawn as a secondary layer after the primary children. The full-draw entry point should also describe lanes by a start/end window, an offset, a draw mode, and a forced-redraw option. Callers need these to render previews and refresh stale caches.

Today ShapeCanvas offers streamChildren and streamAll. Nothing names the children that belong in a second, preview layer, so a renderer cannot paint previews after the primary children. The full-draw method takes two corner points (x0, y0, x1, y1) plus scale, clip, selected and highlighted booleans. It has no start and end window along the lane, no offset, no draw mode, and no way to ask for a redraw that ignores cached content. Its two filters are an ordinary filter and an overlay filter.

I am adding a separate stream for secondary children rather than folding them into streamAll. That keeps the drawing order explicit: primaries first, then previews. I am reshaping drawShapeFull around x, width, origin, min/max, start/end, offset, mode, flags and a force flag. The filters become a shown filter and a lane filter. Every implementer and caller of the old signature has to be updated, and the old clip, selected and highlighted meanings need a look to see whether mode or flags now carry them. A test should pin down that secondary children are drawn after the primary ones, and that force really bypasses the cache.